Today the simulated lights answer a legacy scan with the same advertisement they give a normal scan. So the firmware list cannot tell which lights belong to a network or are ready for an update. The test fixture should advertise lights the way real networked lights do, so the whole firmware update job can be tested end to end.

At present, MeshLights passes one `raw` advertisement to both kinds of callback. The ScanCallback gets it wrapped in a ScanResult, and every registered LeScanCallback gets the same bytes through `onLeScan`. Real lights in a network advertise differently to a legacy scan: they carry the update-ready mark FF FF C0 FF 0E at offset 9, followed by their home id. Because the fixture never produces that record, the update list in the firmware job has nothing network-specific to match on. That probably explains why the test stops at opening UpdateActivity.

I want to build a separate `legacyRaw`. It starts with a fixed prefix that puts those bytes at index 9, and `le(l.home)` is appended after it. A light with no `home` keeps the plain `raw`, so lights outside any network look the same as before. The new-style scan path also stays the same. The test should confirm that the list shows all the lights and that one light from the current network, 00:95:69:00:11:02, can be updated. After the update, the test should check that this light is stored in UPDATE_DECEIVES and that its row shows is_updated.